Some icons on the Chinese-language screens are never checked by the tests. In the restaurant filter panel, nothing verifies that each group's fold arrow is actually drawn. On the landing page, nothing verifies that the error view's back button stays hidden once content loads. A missing arrow or a stray back button would reach users unnoticed.

In the filter panel test, I already check that each group's words contrast with their background at 4.5:1 or better. Then I pick "4.6+" and confirm. On the landing page test, I assert that the landing back icon has a drawable, that the listed restaurants are present, and that the orange score reaches 3:1 against its row's art. Neither test looks at the fold arrows in the filter groups or at the error view's back button. I want both covered, the same way the sibling tests are being extended.

For the arrows, I collect views with item_restaurant_filter_arrow_icon through HomeTab.withId. The panel may leave some groups partly off-screen, so I keep only those where HomeTab.middleShows holds. I assert that at least one remains, then pass them all to HomeTab.drawn. Checking drawn pixels probably needs native graphics mode, which that test likely already runs under for its contrast checks; I should confirm that. On the landing page, I assert that error_back_iv is not shown once the page has loaded, matching the new check in the list-and-search test.